The submitted bales screen crashes when Android recreates it, for example after a rotation or after the process is restored. In that case the fragment is rebuilt without going through newInstance, so it has no adapter. It should recover with the shared submitted-bales adapter and show the bales. Also, the empty-state message should match the list the user actually sees.

At present originalAdapter is set only in newInstance. When the system recreates SubmittedBalesFragment it uses the no-arg constructor, so originalAdapter is null. onCreateView then passes null into FilteredSubmittedBalesAdapter, which probably fails as soon as it reads from the original. I can't serialize an adapter into the arguments bundle, so the practical option is to fall back in onCreateView. When originalAdapter is null, I'll fetch the shared instance through AdaptersManager's getSubmittedBalesAdapter. This only works if the getter hands back the same shared adapter and not a fresh empty one. AdaptersManager probably has to change so that it does, and I still need to check that. The stale comment on newInstance should say this.

There is a second problem. onResume calls updateEmptyView before filteredAdapter.updateFilteredList, so the empty view reflects the old filtered list. I'll refresh the list first and then update the empty view. A test should recreate the fragment with no adapter and assert that it inflates without crashing and shows the shared bales. A second test should change the shared data and then resume, and check that the empty view shows after the filtered list empties and hides once it has items.